The web fragments name their lazily built properties inconsistently: some use names like `urlDelegate` or `dataDelegate`, one uses `urlLazy`. The names describe how the value is produced, not what it holds. Rename them to plain names across the web fragments so the code reads uniformly.

In WebIdAuthFailResultFragment, two private `by lazy` properties are named after their mechanism. `dataDelegate` casts the fragment argument under the BaseActivity data key to a WebIdCardUserInfo. `urlDelegate` returns the fixed ImgCompareFail page URL, and `getBaseUrl()` returns it. Sibling fragments have the same pattern with `urlDelegate` or `urlLazy`. The suffix says nothing a reader needs, because `by lazy` already sits next to the name. I'll rename to `userInfo` and `url`, which describe the values, and update every reference within each file. I'm not adding a shared base property for the URL: each fragment builds it differently, some from arguments, and `getBaseUrl()` is already the common hook.

The properties are private, so no caller outside each class should break. The middle of this fragment probably still reads `dataDelegate`, though, and needs a look so every use moves to `userInfo`. The same rename has to happen in WebMobileCheckFragment, WebIdAuthResultFragment and WebConfimFragment. Behaviour stays the same, including when the lazy values are first read. A test only needs to confirm that `getBaseUrl()` still returns the same URLs.